CSV output ignores the configured output encoding. The handler keeps an `outputEncoding` value and copies it along, but files are always written in the platform's default charset. Non-ASCII data can therefore come out wrong depending on which machine runs the export. When an encoding is configured, CSV files should be written in that encoding. When none is set, the current default behaviour should remain.

Right now `openWriter` builds a `FileWriter` on the canonical path in append mode and wraps it in a `BufferedWriter`. `FileWriter` as constructed here, with no charset argument, only ever uses the platform default charset, so `outputEncoding` is dead data: the copy constructor carries it over, and its own comment admits it is never used. To honour it, I open a `FileOutputStream` in append mode on the same path and wrap it in an `OutputStreamWriter`. I pass `outputEncoding` when it is non-null and non-empty, and otherwise fall back to the no-charset constructor so unconfigured setups behave exactly as before. The `BufferedWriter` wrapping stays as it is. I also update the copy-constructor comment so it no longer says the encoding is unused.

For edge cases, an invalid charset name will now throw `UnsupportedEncodingException` from `openWriter`. That is an `IOException`, so it fits the existing signature. Append mode with a non-default encoding means a reopened file must have been started in the same encoding, or the contents mix charsets. A test should write non-ASCII text with an explicit encoding such as UTF-8 and check the bytes on disk. It should also confirm that an empty encoding still writes successfully.